The code has small pieces of redundant code that clutter it and draw compiler or IDE warnings. In TrackStatsDao these are a temporary variable whose only use is to be returned and casts of int values to double before dividing by 1E6. Clean them up without changing behaviour.

In TrackStatsDao the update method stores the result of db.update in a local rows variable and then returns it. The cursor mapping casts c.getInt(5) through c.getInt(8) to double before dividing by 1E6. The variable adds nothing. The cast is also unnecessary: 1E6 is a double literal, so Java widens the int and does floating-point division anyway. A stored 45500000 still becomes 45.5, just as the comment says. I'll return the update call directly and drop the casts. I won't add helper methods or change the storage scale, since the goal is tidiness with identical results.

The same patterns appear across the project. There are return-a-local methods in TrackEventDao, TrackPointLocationDao, TrackDataManager and PolylineDecoder. TrackRecordingService has redundant casts and a Long.valueOf boxing. TrackPolylineDataUtil has an unused precs array. I'll fix them together. Existing DAO round-trip tests should pass unchanged. A useful check is that min/max lat/lng read back with fractional values, so the division is still not integer division.